Several names in the ad session code describe the wrong thing, which makes the code hard to follow. The AdSelector field is called as if it sent beacons, although the session uses it to mark ads failed or viewed, record callbacks and keep the user's sound preference. The boolean that picks the click-launch path has a name that does not fit its role. The method the session calls to restart a video from the beginning is named as if it changed the volume. I want names that say what each thing does, with no change in behaviour.

Today AdSession holds an AdSelector in a field named beaconSender. Every use I can find treats it as the store of per-ad state. markFailed runs on the error path, markViewed when the view-count timing is NONE, VIEW_THROUGH or unset, and the sound setter reads and saves the user preference through getUserPreference and saveUserPreference. StartCallback also calls recordCallback and markViewed on it. None of that is sending beacons. The beacon work happens elsewhere, through onEvent and sendRedirectBeacon, so the field name points readers to the wrong place. Naming the field after its type, adSelector, is the plainest fix.

The boolean useIntentLauncher is passed into the constructor and read only in ClickRedirect. Both of its branches end in an intent launch. When it is true the code calls AdSession.launchWithSlot, and when it is false it runs a step on the main thread. So "intent launcher" does not separate the two paths. I will rename it useDirectLaunch, because that better matches the true branch. Before I settle on it, I still need to check the callers that build AdSession, so the name describes what passing true actually does for them. The "YOUR_APP_ID" special case in ClickRedirect stays as it is. Only its comment needs the new name.

The third name is AdView.updateVolume. Its own comment calls it the replay: it calls resetState, then addTextureView(null), so playback starts again from position 0 in a new texture view. The session calls it from the handler that later notifies the user listener, which is a replay action and has nothing to do with volume. Renaming it replay makes that call read correctly. I considered keeping the old name and adding a comment, but a method named for volume is misleading wherever it is called.

While I'm in these files, I'll also rename a few unclear locals and parameters nearby, none of which changes behaviour. The tick runnable's i becomes position. The parsed app intent i2 becomes appIntent. The VideoPlayerView constructor's displayWidth and displayHeight become cropX and cropY, since they feed the negative margins that offset the video, and the doc example changes with them. The literal 3 passed to setAudioStreamType becomes AudioManager.STREAM_MUSIC, which needs a new import. Every reference has to move in the same change: the constructor parameters and assignments, the error and view paths, updateSound and its doc comment, StartCallback, ClickRedirect and the replay call site. I should also search for any other readers of beaconSender, useIntentLauncher or updateVolume, such as reflection or test code, before I call it done.

Nothing here should change runtime behaviour. Compiling proves that no code reference was missed, though not references through reflection. The existing tests should pass unchanged. If coverage is thin, two checks are worth having. First, a replay should restart playback from position 0. Second, the flag should still choose launchWithSlot when it is true and the main-thread step when it is false, unless the app id is "YOUR_APP_ID", which always goes through launchIntent.